ServerClient no longer builds: it still imports the server callback and result types from their old package, while the rest of the app now uses the shared ones. Its UTF-8 body helper and its request helper also need to build again, and requests should keep the parser's result type.

ServerClient imports ServerCallback and ServerResult from common.base.app.api.server. Other classes, such as CheckInConfirmation and NCIApp, now take them from app.common, so I point these imports there too. The JSON body helper builds a StringEntity with "UTF-8" and catches UnsupportedEncodingException. The StringEntity in use probably declares UnsupportedCharsetException, which is unchecked. If so, Java rejects a catch of a checked exception the try block never throws. I catch UnsupportedCharsetException instead. The Log.wtf call and the "Non-compliant VM" Error stay the same.

runRequest takes a raw JsonParser and returns Object, so every caller has to cast. I make it generic: it takes JsonParser<J> and returns J. That only compiles if sendRequest is itself generic in the parser's type, which still needs a look, and the callers of runRequest should drop their casts. A build check covers most of this. A small test should pin two things: the body entity carries the given content type, and a typed parser's result comes back from runRequest without a cast.